Links opened from a deep link in the task runner are sent through the shared event channel as a generic open-link event with an integer code and a boolean. Web URLs should instead go to the app's dedicated in-app web view screen, matching how the browser router handles in-app navigation.

Today, in TaskRunner, when an intent's data is handled, the URL string is wrapped in OpenLinkEvent(6, url, false) and pushed with trySend onto SharedFlows.eventChannel. BrowserRouter does something similar with NavigateEvent(6, path, false). These carry a magic code and flag whose meaning is unclear, and whatever consumes the channel has to decode them. The cleaner target is WebViewRoute, which takes only the URL. I will send that from both places so the channel gets one consistent type for "show this page in the web view".

The channel's element type and its collector probably need updating so that they accept WebViewRoute and route it to the web view screen. The old event imports can go. After this, nothing in TaskRunner sends OpenLinkEvent, so any remaining uses of it elsewhere still need a look. The url is still the full data.toString(), including scheme and query, so no parsing changes. A test should check that handling such an intent emits exactly one WebViewRoute carrying the unchanged URL.